The watermark status for this PDF report is held in one place shared by every report being generated at the same time. When two reports are built concurrently, one entry's status can decide whether another report's pages get the watermark. Pages may then be watermarked wrongly or not at all. Each report should decide the watermark only from its own entries. Within one document, each entry's pages should follow that entry's status, and a report running alongside must have no effect.

The status that onEndPage uses to decide on the watermark is a static String, estPoliza. It needs to be static only because createPdf runs on one instance while the page events go to a separate PolizaSelloDigitalVector called eventos. createPdf calls setEstPoliza on itself, and the event instance reads the same static field. The cost is that every instance in the JVM shares one value. If two documents are generated at once, each loop iteration overwrites the status the other one is about to use in onEndPage. Even with sequential runs, a leftover value carries over between reports.

The simplest fix is to make estPoliza an ordinary instance field and set it on the object that actually receives the events, so the loop calls eventos.setEstPoliza(datos.getEstatus()) before Contenido(document). The class already keeps its page counter on eventos and reads it through numeroPaginas, so this keeps both pieces of per-page state on the same instance. I could instead synchronize createPdf or use a ThreadLocal. That keeps a hidden global and blocks parallel generation, when the event instance is already the right owner of this state. setEstPoliza changes to assign this.estPoliza, and the comments on the field, in createPdf and on onEndPage should stop describing a shared status.

One consequence is that the building instance's own estPoliza now stays at "0". I still need to check that nothing on that side calls getEstPoliza or reads the field and expects the current entry's status, for example inside Contenido. A test should build one document whose entries have mixed statuses and confirm that only the pages of status "1" entries carry the watermark. A second test should run two generations in parallel with opposite statuses and confirm that neither document's watermarking changes.